Our dialog helpers and loading dialogs live in two packages, ui.widget and ui.loading, and they use different method names for the same actions. Closing a dialog is called close, stopLoading or dismissLoading depending on the class. I want one dialog package with one consistent API, so each screen closes dialogs the same way and new code isn't confused.

This album activity shows a loading dialog with the same pattern used in several other activities. It dismisses any earlier dialog through DialogUtils.dismiss, then creates a new LoadingDialog and shows it, so only one dialog is open at a time. Its imports point at the ui.widget versions. Other screens import lookalike classes from ui.loading and close them with dismissLoading or stopLoading, while WaitCooperator uses close. The duplication comes from the split packages and the mismatched names.

I'm moving everything into ui.dialog. There, LoadingDialog is a plain Dialog that overrides dismiss to do nothing when it isn't showing, and DialogUtils.dismissDialog accepts null. In this file that only means switching the two imports and the helper call. The one-at-a-time behaviour stays the same. Every other caller has to move too, including the ProgressDialog users, whose setters are being renamed. A test should confirm that dismissDialog(null) and dismissing a dialog that isn't showing don't throw.